QDReaderLoadingDialog is full of bare numbers passed to Android APIs. The layout params use -2 and gravity 1. The back-key check compares against 4. The spinner's RotateAnimation uses pivot type 1 and a repeat count of -1. Each of these needs a comment to say what it means, and the comments can drift from the code. I want these values written as the framework's own named constants so the intent is readable at the call site. The dialog must behave exactly as it does today: same layout, same back-key handling, same endless one-second rotation.

Today the dialog builds its LoadingView layout params with new LinearLayout.LayoutParams(-2, -2) and sets gravity to 1. A comment explains that these mean WRAP_CONTENT and CENTER_HORIZONTAL. onKeyDown checks keyCode == 4, with a comment saying that is KEYCODE_BACK. When it matches, it sets isBack and calls dismiss. The LoadingView constructor creates new RotateAnimation(0, 360, 1, 0.5F, 1, 0.5F), sets a 1000 ms duration and calls setRepeatCount(-1). Comments explain that type 1 means relative to self and -1 means loop forever. None of this is broken. The problem is that the meaning lives only in comments, and a reader has to trust that they match the numbers.

The fix is to swap each literal for the constant that has that value. I'll use LinearLayout.LayoutParams.WRAP_CONTENT (-2), Gravity.CENTER_HORIZONTAL (1), KeyEvent.KEYCODE_BACK (4), Animation.RELATIVE_TO_SELF (1) and Animation.INFINITE (-1). These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. That needs imports for android.view.Gravity and android.view.animation.Animation. KeyEvent and LinearLayout are already imported. I'm not adding local named constants in the class, because the framework names are the ones readers already know and grep for. Once the names carry the meaning, the explanatory parts of the comments can go. I keep the parts that say why: the back key is consumed and isBack makes dismiss finish the host activity, and the rotation is one turn per second and loops until stopAnimation cancels it.

One trap is the shared value 1. Gravity.CENTER_HORIZONTAL and Animation.RELATIVE_TO_SELF are both 1, but they are different concepts. I have to pick the constant from the API that receives it, not just a constant that happens to equal 1. Similarly, ViewGroup.LayoutParams.WRAP_CONTENT would also work, but the LinearLayout.LayoutParams form matches the class being built. The start and end angles, the 0.5 pivots and the duration stay as literals. They are plain measurements, not enum-like codes.

This touches only this file. Because the values are identical, a test only needs to confirm unchanged behaviour. The loading view should wrap its content and be centred horizontally. A back press should be consumed and set isBack. The animation should repeat infinitely around its own centre.